Creator briefs need to upload assets to signed URLs, but the dependency graph has no way to obtain the REST service that does those uploads. It should be injectable like the other REST services, built from the appropriate host's Retrofit, so briefs code can upload assets.

The module builds each REST service from the Retrofit of the host it calls. The account service comes from the sign-in host's Retrofit, client integrity from the GraphQL host's, and Spade from the event collector's via the "spadeRetrofit" qualifier. Nothing provides CreatorBriefsApi.BriefsAssetUploadService, so anything injecting it probably fails to resolve. Uploads go to a signed URL, which the call probably passes in full so the base URL is bypassed. The host hardly matters, then, and I choose the general REST Retrofit qualified as "krakenRetrofit" rather than creating a dedicated one. I should check that this named Retrofit is bound in the graph and that its interceptors don't attach headers that would break a presigned upload.

I add a plain @Provides method that calls retrofit.create on the interface, the same shape as provideSpadeService. I also extend the class doc to say uploads go through the general REST one. A test should confirm the component resolves the service and that an upload request uses the full signed URL, not the base host.